The ServiceFactory constructor copies ListenerDefaults.listenerFactory into a local DefaultListenerFactory variable and then assigns that to listenerFactoryProvider. The temporary adds noise and makes the field's source harder to read. I want the field to take the shared default directly, with no change in behaviour.

Today the constructor reads ListenerDefaults.listenerFactory into a local typed as DefaultListenerFactory. It then assigns contextProvider, and only after that assigns the local to listenerFactoryProvider. The comment already says the listener factory comes from ListenerDefaults and not from a constructor argument, so the local adds nothing. It also separates the read from the assignment the comment explains. I will inline the static read into the field assignment and keep the comment right above it, so the comment sits next to the code it describes.

The read now happens after contextProvider is assigned and not before. A plain static field read has no side effects, so the order should not matter. The other constructor arguments are assigned exactly as before. If the DefaultListenerFactory type is no longer referenced anywhere in this file, its import may become unused and should be checked. A test should confirm that a new ServiceFactory's listenerFactoryProvider is the same instance as ListenerDefaults.listenerFactory.